ModuleDefinition, the shared two-argument lambda for module definitions, implements a project-local SuspendFunction2 interface and not Kotlin's standard two-argument function type. Callers that expect an ordinary Kotlin two-argument function cannot take it. It should be usable wherever that standard type is expected, like the other two-argument lambdas in the app.

ModuleDefinition keeps a selector and, in invoke, runs one of its definitions for values 0 to 28. Any other value falls to the default branch. The class is declared through the imported functions.SuspendFunction2, a local interface. The same migration is happening across the codebase: AppModuleDefinitions, SwitchFunction, DispatchLambda and others are moving to kotlin.jvm.functions.Function2. So whatever registers or invokes these definitions probably expects the Kotlin type, and the local interface no longer fits.

I only swap the import and the implements clause, using Function2 with Object for both arguments and the result. That keeps invoke(Object, Object) the same as today, and the selector behaviour, including the default fall-through, stays untouched. Any @Override comments or casts to SuspendFunction2 inside this class still need a look. A test should register one definition through the Kotlin function type, check that invoke with a valid selector builds the expected object, and check that an out-of-range selector still reaches the default branch.